When the video duration is unknown (passed as -1), a percentage-based time offset currently resolves to 0, which looks the same as "start". Callers cannot tell a real start position from an unresolvable one. A percentage of an unknown duration should come back negative, and known durations should keep working as before.

Today `getSecond` returns `timeSecond` when it is positive. Otherwise, for a positive percentage, it casts `videoDuration * percentage / 100f` to int. A Java int cast truncates toward zero. With a duration of -1, any percentage below 100 gives a value between -1 and 0, such as -0.25 for 25%, and truncation turns it into 0. That is the same value start, end and unset produce. Rounding down instead, with `Math.floor` before the cast, sends those small negative values to -1 or lower. The result stays negative whenever the duration is -1 and the percentage is positive.

For non-negative durations, floor and truncation agree, so 25% of 120 still gives 30. The seconds branch and the fallback 0 do not change. I'll update the Javadoc to state the rounding and the negative result. Callers that feed this value into seeking probably need a look to make sure they treat a negative result as unresolved. Tests should pin down 25% of 120 giving 30, a percentage of -1 giving a negative value, seconds taking priority, and unset giving 0.